The menu-parsing loop in AppWebRequests uses names that mislead readers. The key iterator is called `inc`, each entry is `currentDynamicValue`, and the ContentValues row is `siteVal`, even though the loop is building menu rows, not site rows. Anyone maintaining this code has to decode what each variable really holds. I want the names in this loop to say what they hold. The behaviour must stay exactly the same, including the keys read and the columns written. This is part of a wider tidy-up of unclear names across the app.

The loop walks the keys of `resultObj` in JSONObject iteration order. For each key it reads a nested JSONObject, copies eight string fields into a ContentValues, and stores it in `values[i]`. `i` advances only when an entry parses, so a bad entry is caught and skipped while the parsed rows stay packed at the front. None of that is wrong. What hurts is the naming. `inc` tells nothing about what it iterates, `currentDynamicValue` hides that it is a menu entry, and `siteVal` suggests the wrong table entirely, which is an easy trap in a class that probably also handles sites.

I plan a pure rename. `inc` becomes `keys`, the entry becomes `menuObj`, and the row becomes `menuVal`. I keep every JSON key string and every column name byte-for-byte, including the mapping of "icon_url" to "menu_icon_name" and "menu_parent_id" to "parent_id". I leave the existing comments about iteration order, per-entry failure handling and packing untouched, because they still hold. I avoid restructuring, for example extracting a helper or changing how `values` is sized, so the change stays easy to review as behaviour-neutral.

The same sweep renames vague locals and parameters elsewhere, such as `jsonObjbect`, `abc` and `arg1`/`arg3`, plus one inner AsyncTask class. Those are local names, and I still need to confirm nothing outside refers to the renamed class. No new tests are needed. The existing behaviour to keep pinned is that a payload with one malformed entry still produces the other rows, in key order, with the same column values.